The class that holds the observer's time and place is named AstroConstants, but nothing in it is constant. It holds mutable static state that is reset for every calculation: the day number, longitude, latitude and local sidereal time, plus the helpers that derive sidereal time and altitude/azimuth. Its own doc comment already calls it "the observer's time and place". The misleading name makes the ephemeris code hard to read and suggests these values are fixed. Rename the class after what it represents, with behaviour unchanged, and update every caller and the tests to match.

Today PlanetEphemeris reads the observer's state through AstroConstants. The north-pole position-angle term multiplies a rate by AstroConstants.dayNumber. The parallax correction takes the hour angle as AstroConstants.siderealTime minus right ascension, and reads AstroConstants.latitude for the auxiliary angle g and for both the RA and declination shifts. The equator special case compares that latitude to zero. The Sun's report prints AstroConstants.siderealTimeString(). None of these are constants: setObserver overwrites dayNumber, longitude and latitude on each call, and computeSiderealTime fills in the sidereal time afterwards.

The trouble is only the name. The class doc already says "The observer's time and place that every ephemeris formula reads", so calling it Observer makes each call site say what it means. For example, hourAngle = Observer.siderealTime − RA reads as the standard definition. A larger redesign is possible: I could pass an observer instance into PlanetEphemeris and SolarSystem instead of using static fields. That would touch constructor signatures and the calculate flow in ChartScreen, and it would change behaviour risk for no present need. A straight rename keeps the static-field model and leaves every formula numerically identical.

This is purely mechanical. Each reference in PlanetEphemeris switches to Observer, and no arithmetic, constants or branch conditions change. The equator limit branch still tests exact equality to zero, and the sidereal time string format stays as it is. Inside the class itself, the self-qualified assignments in setObserver (longitude and latitude) must use the new class name too, or the file won't compile once renamed. The class also sets PlanetEphemeris.obliquity, and that coupling stays as it is.

Other call sites have to move at the same time. SolarSystem uses dayNumber in the Sun and Moon orbital elements, and also computeSiderealTime and computeAltAz for each body. ChartScreen calls setObserver and parses siderealTime. The source file itself has to be renamed to match the public class. I'll search the whole project for any leftover AstroConstants reference, including comments, so nothing dangles.

For tests, the existing dayNumberAndSiderealTime case in EphemerisRulesTest should keep its exact expectations, only reached through Observer. At 2000-01-01 00:00 UT the day number is 1. For 2026-12-10 06:00 UT at San Francisco it is 9841.25, obliquity is near 23.4358, sidereal time is near 46.52 and the string is "3h 6m", and the Sun is not visible. Those numbers unchanged are the proof that the rename altered nothing.